The statistics level thresholds 0, 10, 50 and 100 appear as bare numbers in the aggregation code, the session statistics and the XML session configurator. Readers have to guess what each number means, and the checks can drift apart from the levels the configurator assigns. The levels should be defined once and referred to by name everywhere.

StatisticsAggregation checks statisticsLevel against bare numbers. At 10 and above it counts visits. At 50 it records lastEntered and, when a node is left, adds to overalltime. At 100 it also tracks maxtime and mintime. SessionStatistics gates createdRequests at 10 and currentlyRunning at 50 the same way. XMLSessionConfigurator maps the quiet, low, medium and high strings to 0, 10, 50 and 100. Nothing ties these numbers together. A change in one place would silently break the comparisons in the others.

StatisticsAggregation already implements IStatisticsLevelSetable, and the configurator can import it, so I'll put QUIET, LOW, MEDIUM and HIGH there as interface constants with the same values. I prefer this to an enum because the level is stored and compared as an int through getStatisticsLevel. An enum would mean changing the setter contract and every caller. Implementing classes can use the bare names. SessionStatistics probably reaches them through AbstractStatistics or its own interfaces, which I still need to check. Every >= stays exactly as it is, so behaviour is unchanged. A test should pin that each configurator string maps to the right constant and that visits, timing and min/max tracking still switch on at the same boundaries.